The touch handling that lets users tap links and other clickable spans in text views relies on helper classes with short, meaningless names for its null checks, its starting "no distance found yet" value, and clamping the touch point into a span's box. That makes the hit-test logic hard to read, review or trust. The same helpers appear across other parts of the app, so they are being retired everywhere. I want this class to use the standard Kotlin runtime helpers instead, with tap-to-span behaviour unchanged.

Today `onTouchEvent` checks `widget`, `text` and `event` with `j_2.b`, checks `widget.getLayout()` with `j_2.a`, and seeds `minDistance` from `g_2.b()` on the companion object `g_2.a`. Inside the slop-expanded rectangle test it builds the nearest point by clamping `x` and `y` with `h_2.a` against a `e.g.g_2` built from the rect edges and cast to `d_2`. The logic is sound, but none of those names say what they do, so the clamp and the starting distance can only be checked by opening helper classes whose purpose is unclear. Other classes are getting the same replacement, so this one has to move to the same names or the old helpers can't be removed.

The replacements map one for one. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and the layout check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. For the seed I read `DoubleCompanionObject.INSTANCE.getPOSITIVE_INFINITY()` explicitly. The comment says only smaller distances select a span, so an infinite start means the first finite distance always wins, and anyone reading the code can see that now. I keep the `doubleCompanion` local but point it at `DoubleCompanionObject.INSTANCE`. Clamping becomes `RangesKt.coerceIn` with a `kotlin.ranges.IntRange` cast to `ClosedRange<Integer>`. I considered writing plain `Math.max`/`Math.min` clamps, but staying with the Kotlin runtime keeps this file the same as the sibling classes going through the same sweep, such as the condition formatter.

One edge case needs a look. `coerceIn` over a `ClosedRange` probably rejects an empty range, so a span rectangle with `left > right` or `top > bottom` would throw instead of clamping. I should confirm how those rectangles are built before relying on this. Degenerate zero-width rects are fine, because the range then holds one value. The `ACTION_DOWN` and `ACTION_UP` cases share this path, so both are affected the same way.

A test should pin down behaviour rather than names. A tap just outside a span but within the slop still selects it. Of two nearby spans, the closer one wins. A tap far from every span selects none. Passing a null widget, text or event should fail with the parameter name in the message.